The PM2.5 forecast-display toggle in the settings screen is held in a field called forecastDispPm25Check. That name suggests a checkbox, but the widget it controls is probably a switch. The name should match the control so the settings code reads correctly and is easier to maintain. The stored preference, etc_forecastdispsel_pm25, and the behaviour must not change.

In SettingsActivity, forecastDispPm25Check is a CompoundButton. When settings are saved, its checked state is compared with the stored etc_forecastdispsel_pm25 preference, which defaults to true. If the two differ, setEtcForecastDispSelPm25 is called, changeCount is bumped and displayChanged is set to 1. The UI setup task binds this field to view id 2131231636 and initialises it from the same preference. I want to rename it to forecastDispPm25Switch so the name reflects the control. The neighbouring linkTypeHtmlSwitch already uses that suffix.

The field stays a CompoundButton, so both a checkbox and a switch still fit it, and I am not changing any view type. The save logic and preference key stay exactly as they are. Every reference has to move together: the field declaration, the save comparison and the binding and setChecked in UiTask. I still need to search the project for any other uses. The sibling PM10 and O3 fields keep their Check names for now. A test should confirm that toggling PM2.5 still writes the preference and marks the display as changed.